The labour picker item stores each labour's photo file path in a field named gender, and the spinner adapter reads it through getGender(). This misleads anyone reading or extending the picker. The photo path should be exposed under a name that says what it is.

Today SpinnerLabourItem holds four strings: userId, name, gender and type. The third one is not a gender at all. SpinnerLabourAdapter passes getGender() to new File(...) and loads that file with Picasso into labourImage. So the value is a photo path, and only the class comment and an adapter comment say so. I could keep the old name and improve the comments. But the misleading accessor would still invite someone to put a real gender there or to read it as one. Renaming the field, constructor parameter and getter to photo is cheap and makes the comments unnecessary.

The value and the argument order stay the same, so callers passing positional arguments need no change. Every call to getGender() on this class has to switch to getPhoto(). The adapter is one such caller, and I probably need a project-wide search for others. A test should check that the third constructor argument comes back from getPhoto().